The IME confirm listener checks the editor action against a bare number, 6, in each of its modes. A reader has to know that 6 means the "done" action. The check should say that it means done, and the behaviour of every mode should stay exactly as it is.

In ImeConfirmListener's onEditorAction, each branch of the switch (case 0, case 1 and default) starts with the same guard: if actionId is not 6, return false so the editor keeps its default handling. The comment has to explain that 6 is the done action, which shows the literal is not clear by itself. The platform already names this value as EditorInfo.IME_ACTION_DONE, so I import android.view.inputmethod.EditorInfo and compare against that in all three guards. I prefer this to a private constant in the class, because the framework name is the one readers will recognise and search for.

The value is the same, so nothing changes in how it runs. Mode 0 still swallows done when the button is disabled, and the other modes still click either way. Because this is only a rename, there is nothing new for a test to check. The existing behaviour per mode, including returning false for non-done actions, should simply keep passing.